After the phone screen goes to the background and comes back, typing a phone number no longer updates the error message or the Next button. Validation should keep working for as long as the screen's view exists, and the fragment's own notion of whether the number is valid should match what the user sees.

The subscription that validates the phone input is added to mDisposable. It sets the error state on phoneInputLayout and enables or disables nextBtn. onStop calls mDisposable.clear(), which disposes that subscription. It is probably created once per view, in the view-setup path, so after onStop followed by onStart nothing re-subscribes and validation stays frozen. The subscription also never assigns isPhoneValid, so any other code that reads that field probably sees a stale value. That still needs a check.

I'll tie the subscription to the view's lifetime instead. I'll move clear() into onDestroyView, before binding is set to null, so no emission can reach a null binding through binding!!. I'll keep clear() rather than dispose() so a recreated view can add new subscriptions to the same container. mPhoneEditPresenter.detachView() stays in onStop. Inside onNext I'll also set isPhoneValid = it. A test should stop and restart the fragment, then enter valid and invalid numbers. It should check that the error text and nextBtn.isEnabled still change, and that isPhoneValid matches them.